The Material dialog's view binding class implements an interface `a_2` from a `K2` package and finds its child views through `b_2.a(view, id)`. Neither name says what it is. So this binding is not a standard AndroidX `ViewBinding`, and code that expects one cannot take it. Other bindings in the project are moving to the AndroidX view binding types. This one should do the same: it should be an ordinary `androidx.viewbinding.ViewBinding` and find its views through the standard AndroidX helper. Which views are required, and which id is reported when one is missing, must stay as they are.

Today `LayoutDialogxMaterialBinding` declares `implements a_2` and imports `K2.a_2` and `K2.b_2`. Its bind logic runs inside a labelled `missingId` block. It sets `id` to each resource id in turn, fetches the child with `b_2.a(view, id)`, casts it to the expected widget type, and breaks out of the block as soon as a lookup returns null. That way the failure path can report the id that was missing. The views it looks for are `bkg`, `box_button`, `box_custom`, `box_list`, the three `btn_select*` buttons, `scrollView`, `space_other_button`, `txt_dialog_tip`, `txt_dialog_title` and `txt_input`, with `boxRoot` in between.

The problem is the dependency. It is unclear what `a_2` and `b_2` are, beyond the fact that the call sites treat `b_2.a` as "find child view by id". The AndroidX view binding library already offers exactly this contract as `ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings are moving the same way. `LayoutDialogxBottomMaterialBinding` and its dark variant drop imports of a bare `viewbinding` package in favour of the `androidx.viewbinding` types. `FormScreenBinding` moves off the same `K2` pair. Leaving this class on `K2` would keep the project tied to those types for one file.

The change itself is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `b_2.a(view, id)` with `ViewBindings.findChildViewById(view, id)`. The bottom-material files spell out the fully qualified names instead of importing them. Here I import them, the same way `FormScreenBinding` does; nothing in this file appears to clash with those simple names, so either style would compile. I keep the explicit casts, such as `(MaxRelativeLayout)` and `(TextView)`. `findChildViewById` is generic and the casts are probably redundant, but keeping them leaves each line's shape unchanged and makes the swap easy to review.

What must not move is the lookup order. The comments in the class say that reordering only changes which id gets reported when several are missing. They also say that `spaceOtherButton` is required, so a layout variant without that `Space` fails to bind entirely. I leave every `id = R.id...` assignment, null check and `break missingId` exactly where it is. The argument stays `view`, not `rootView` as in the bottom-material files, so the search root does not change. One thing still needs a look: whether `b_2.a` searched the hierarchy the same way `findChildViewById` does. My working assumption is that both find a descendant by id and return null when it is absent. That matches how the null checks here use the result.

Outside this file, every caller that stores or passes this binding as an `a_2` has to accept a `ViewBinding` instead. Anything that calls methods on it through that interface needs checking, probably just `getRoot()`. The module's build must also declare the AndroidX view binding artifact if it does not already. Once no binding refers to `K2.a_2` or `K2.b_2`, those types may have no users left, but I would confirm that before removing them.

A test should inflate the material layout, call `bind`, and check two things: the result is an `androidx.viewbinding.ViewBinding`, and each field is non-null and of the expected widget type. A second test should bind a hierarchy that lacks one required child, for example `space_other_button`. It should confirm that binding still fails and that the reported id is the first missing one in declaration order. This pins down the behaviour the comments promise.